The settings-fetch observer still writes the fetched weight and length units through the old `AppSettings` accessor. The rest of the app is moving to `AppPreferences`. This observer needs to follow so both paths read and write the same unit values, and server-fetched units should keep showing up in formatting and device sync.

Today `SettingFetchObserver` takes the fetched `userSetting`. If `weightUnit` is non-empty, it parses it with `toInt()`, converts it through `AppSettings.toLegacyWeightUnitName`, and assigns the result to `AppSettings.weightUnit`. A non-empty `lengthUnit` is assigned directly to `AppSettings.lengthUnitName`. Then it calls `callback(true)`. Elsewhere, `WeightUnitFormatter` and `DeviceManager` now read the unit from `AppPreferences.getWeightUnit()`. If this observer kept writing through `AppSettings`, the fetched unit could end up where those readers no longer look. The fix is to point the same three references at `AppPreferences` and change nothing else. I'm assuming `AppPreferences` exposes `weightUnit`, `lengthUnitName` and `toLegacyWeightUnitName` with the same meaning, but that still needs a check.

The existing behaviour should stay the same. An empty field leaves the stored value alone, and a non-numeric `weightUnit` throws and reports failure. A test should fetch a setting with a numeric weight unit and a length unit, then check that `AppPreferences.getWeightUnit()` and the length name reflect them. It should also check that empty fields keep the previous values and that non-numeric input leads to `callback(false)`.